The hotel highlight facilities screen in the home module cannot be opened through the router. No route under "/module_home/" points to it, so navigation by path fails. It should be reachable by path like the other home screens and receive the hotel number it needs.

The home module's route group registers each activity with a Card: a path string, any typed parameters declared with k, and the target class bound with b. HomeEvaluationStatisticsActivity, HomeHotelPictureActivity and HomeHotelQualificationFilingActivity are registered this way. HomeHotelHighlightFacilitiesActivity has no entry, so a navigation to its path finds nothing. That activity's loadData builds a HotelDetailRequest from hotelNo and calls getHotelPrice(hotelNo), so hotelNo is the one value it needs from the caller.

I'll add a Card for "/module_home/HomeHotelHighlightFacilitiesActivity" with hotelNo as a ParamType.String. I'll put it before the picture activity, which keeps the alphabetical order of the nearby entries, and add the matching import. I'm following the existing pattern rather than adding a second registration path. I should still confirm that the activity's hotelNo field is injected under exactly that key, and that no caller passes an extra parameter. A test should check that the path resolves to this class and that a String hotelNo reaches the activity.